The flow classes refer to coroutine types through short, unclear names such as n9.i, Ra.a_2, Ra.y_2, n9.d_2 and o9.a_2. That makes the overrides hard to read and check against the coroutines API. Signatures and the suspension-marker checks should name the real kotlin and kotlinx.coroutines types, with no change in behaviour.

In e_2, the block-backed channel flow, the constructor, the copy method f and the producer method e take parameters typed as n9.i, Ra.a_2, Ra.y_2 and n9.d_2. The result of invoking the block is compared against o9.a_2.COROUTINE_SUSPENDED. Anything else becomes Unit.INSTANCE. From how they are used, these are probably CoroutineContext, BufferOverflow, ProducerScope, Continuation and CoroutineSingletons. I am replacing each with its fully qualified name and leaving the logic as it is: f still copies with the same block, and the suspended marker is still passed through. I use qualified names rather than imports so each signature is unambiguous.

The superclass Ta.g_2 has to agree, or the @Override annotations break. So d_2, d0_2, c0_2, Y_2, ClearSearchAction and other related classes need the same renaming in the same pass, including h's CoroutineScope and ReceiveChannel. A test should check that e still returns COROUTINE_SUSPENDED when the block suspends and Unit otherwise, and that f keeps the same block while changing context, capacity and overflow.